The XML list screen crashes in a few situations. Tapping the search button before any data has loaded crashes it. So does a network response, success or error, that arrives after the fragment's view is gone, for example when the user navigates away during loading. Separately, when the display configuration is set to show everything, filtering drops items that should appear. The screen should stay stable in all these cases, and the "ALL" mode should list every item.

Right now the search button's click handler calls doSearch straight away with the text from edt_search. Both onConnectionSuccess and onConnectionError start by dereferencing view!! to find the progressbar. If the request finishes after the fragment's view has been destroyed, view is null and the !! throws. Search has a similar problem: doSearch probably walks mData, so a tap before the first load lands on null. The simplest fix is to skip the search while mData is null, return early from onConnectionSuccess when view is null, and add a view null check to the error path's progressbar condition. I prefer these guards over cancelling the request in onDestroyView, because the listener design makes cancellation less direct and the guards cover every late callback. The rest of onConnectionError still needs a look for further view!! uses.

In the list-building loop, items are only added when they pass the existing filter conditions. A displayType of "ALL" matches none of those branches, so nothing gets listed. I'll add a branch that adds the item whenever displayType is "ALL" and the fragment isAdded. Tests should check three things: a search tap with no data does nothing, a callback after the view is destroyed does not crash, and "ALL" returns every item.